Factory classes such as ContactEmptyCaseTrackingFactory implement an interface with the unclear name lp1.d_2, not Dagger's standard factory type. They should implement dagger.internal.Factory so they work with Dagger-typed code and readers can tell what they are.

ContactEmptyCaseTrackingFactory currently implements d_2<ContactEmptyCaseTrackingContract>. It holds a PhonebookModule and a Provider<ContactEmptyCaseTracking>. The name d_2 says nothing about its role. The many sibling factories (PresenterFactory, StorageFactory, ZendFactory_Factory and others) use the same interface, so any code that expects a Dagger Factory cannot take them directly. I will switch the implemented type to dagger.internal.Factory with the same type argument.

I could instead keep d_2 and make it extend Factory, or wrap the factories in adapters. Both would keep the unclear name in every class header, so a direct swap is cleaner. The lp1.g_2 import stays, and its purpose still needs a look. I also need to confirm that d_2's method set matches Factory's inherited get(). If it does not, get() probably needs an @Override adjustment. The same swap applies to every sibling factory. Some of them spell the type fully qualified, so I will write dagger.internal.Factory there as well. Any caller variables typed as d_2 need checking, and only then can d_2 be removed. A test should check that ContactEmptyCaseTrackingFactory is assignable to Factory<ContactEmptyCaseTrackingContract>. It should also check that get() still yields the tracking contract.